When a queue definition is saved through the configurator, the generated config marks the wrong entries. In lists and enums, every option except the current value gets "selected", and every option except the default gets "default". An unmarshaler property whose valueOpts has one or no choices is dropped from the output entirely. Such a property is still expected to be written, for example a "mode" property with a single option, or a "level" property with empty options. A plain, non-JSON default breaks parsing. A queue with no sender manager also fails. Saved queue configs should keep exactly the values the user entered.

Building ConfList and enum nodes in DefineQueueBusinessDelegate, the code checks whether the trimmed value matches each option with equalsIgnoreCase. The test is negated, so "selected" lands on every option that does not match. The enum path has the same inverted test for the "default" attribute. This is a plain logic slip, and the fix is to drop the negation in all three places so only the matching option gets the flag.

The default handling for ConfList always feeds def to new JSONObject. A default such as "K2" is not a JSON object, so that throws. I am keeping JSON parsing when the trimmed string starts with "{". Otherwise I wrap the bare value as a single key with an empty value, so the rest of the loop, which only uses the names, works unchanged. JSONObject.getNames returns null for an empty object. So the loop over names needs a null guard here, and also in the unmarshaler property loop where "{}" as valueOpts is a real input.

In that unmarshaler loop, a ConfList is only built when there is more than one option. With one or zero options, childNode is simply never assigned, so the property disappears. I could build a one-element ConfList instead, but a list with a single choice means nothing. A ConfString carrying the value is the natural output, and it matches what the non-valueOpts branch probably does. So I add an else that calls newType with "ConfString" and the value, with no options.

Near the end, the sender-manager routing computes value from the logical queue name in some branches, but it can still be null. The code then clones currNode and goes on writing a node with no value. Returning early when value is null skips that. The caller probably tolerates nothing being appended, but I still need to check that.

The existing configurator test posts a queue whose mlXML unmarshaler has a "mode" property. I will extend it to three properties. "mode" gets one option {"B":1}. "kind" gets two options with value K2. "level" gets empty options "{}" and value x. The test should confirm that all three keys reach the REST values as B, K2 and x, which covers the single-option ConfString path, the ConfList path, and the null-names guard. It would also help to call newType directly on a parsed Document and check that only the matching option carries selected and default, and that a non-JSON default parses without error.